The agent's chat history list is only reachable from inside this file, so the new full agent screen cannot show the same history rows. The history row's long-press menu also uses its own local button and icon naming instead of the shared UI kit's menu row and icons. That makes it look and behave differently from menus elsewhere in the app. The history row should be reusable across the agent feature, and its delete menu should match the shared kit.

HistoryItem is private. It renders one AgentChat, compares chat.id against s.activeChatId to show selection, and keeps its own menuOpen state so a long press opens an AnchoredPanel. Inside that panel, a RowButton with Icon.Trash and destructive = true closes the menu and then starts the suspending delete. The new AgentChatScreen in the same package probably wants these rows, so I am widening HistoryItem to internal rather than copying it. Internal keeps it inside the module. I am not moving it to the UI kit, because it depends on AgentChatStore.

The kit now offers MenuRow, and Icon with lowercase members such as Icon.trash, and the new screen already imports both. I am switching the Delete entry to MenuRow with Icon.trash so that both screens share one menu style. The close-before-delete ordering stays as it is. I still need to check whether RowButton and the old Icon enum have other users. A test should check that long-press then Delete closes the menu first and still calls the store's delete for that chat, and that selection still follows activeChatId when the chat object is a reloaded copy.